The offer wall's paging state flag in the campaign list is misleadingly named. It is true exactly when no list request is in flight and scrolling to the bottom may request the next page, yet its name suggests the opposite, that a load is running. A comment near the response handler has to explain this inverted meaning. I want the flag renamed so the name says what it actually means, with no change in behaviour, so future edits to the scroll-paging logic don't get the condition backwards.

Today the field `isLoading` is set false in `initCampaignLoading` and again just before `requester.requestCampaignList(pageNumber, ...)` in the scroll listener. It is set true after a campaign list response is handled, whether or not `apiError` is set. The scroll listener only posts a next-page request when the flag is true, `pendingLoad` is false, `reachedEnd` is false, `pageNumber <= maxPages`, and the last row is visible. So the flag really means "paging is allowed right now", which is the reverse of what "isLoading" reads as. The existing comment admits this by explaining that "isLoading true means no list request is in flight".

I'll rename it to `pagingEnabled` rather than invert it into a true "loading" flag. Inverting would mean flipping every assignment and the guard in the listener. That is more places to get wrong for no behavioural gain. A rename keeps every assignment and the `&& !pendingLoad` check exactly as they are. I'll also update the comment so it says "pagingEnabled true means…". The line comment above the listener check already talks about being "idle", and that fits the new name.

Every use is a private field access, so the uses to update are the declaration, the listener check and assignment, the response handler, and `initCampaignLoading`. I should still search the project for any other reference to the old name, such as reflection or logging, though being private makes that unlikely. No test needs new assertions, because behaviour is identical. An existing paging test should still show that a second scroll-to-end before the response arrives issues no duplicate request, and that paging resumes after either a successful or an error response.